Every screen with a title bar has to ask for the back button by hand, and the button's label is the fixed English word "Back". Title bars should show a localized back button by default, so screens stop repeating that setup. The no-internet retry on the page list should reload the pages.

Right now `AMSPageListComposeView`, `AMSPageDetailView`, `PostListFragment` and `SearchFragment` each call `setLeftButton(AMSTitleBar.LeftButton.BACK)` just before `setTitleBarListener`. That is repeated boilerplate, and any new screen that forgets it has no way back. Once the title bar shows the back button on its own, these calls do nothing, so I drop them instead of keeping a default that gets set again in every place. I still need to check which screens, probably root-level ones, must turn the button off now that it appears by default. I also need to check that `onLeftButtonClicked` routing stays the same, since only the setup call goes away.

The label now comes from a string resource, so `CategoriesScreenTest` should compare against `R.string.title_back` and not the literal "Back". That way it still passes under other locales. In the page list's `NO_INTERNET` state, the retry calls `controller?.refreshPages()` in place of `refresh()`, probably to match the controller's page-reload entry point. The ERROR branch keeps calling `onPageTimeout()`.